In the change-password dialog, tapping the submit button several times sends several password-change requests. They run at the same time, because the request task uses a pooled executor. Only one request should be in flight at a time. Extra taps should be ignored until the current request finishes, so the server never gets overlapping password changes.

Right now the click handler resets errorCode and resCode, runs FieldsValidation, and if that passes it calls updatePassword. That method builds an AsyncTask and starts it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), and a comment says this is on purpose so repeated taps can run requests concurrently. Nothing stops a second tap while the first request is pending, so each tap sends its own request. I don't want to switch to the serial executor. That would only queue the duplicates and still send them all.

Instead I'll keep a boolean field, updating, on the dialog. I set it to true just before executeOnExecutor and clear it in onPostExecute right after the super call, so it is cleared even when the result is null. The click check becomes !updating && FieldsValidation(...), which also skips validation during a pending request. Because both the click handler and onPostExecute run on the UI thread, a plain field is enough. One thing to look at: if the task can be cancelled, onPostExecute won't run and the flag would stay set. A test should confirm that a second tap before onPostExecute sends nothing, and that a tap after it sends a request again.